This dialog and Alipay-jump code no longer builds against the shared utility helpers. The center toast helper is now called with the context passed in as an argument rather than on the context itself. The send-button countdown helper also takes differently named arguments. Other callers use different argument names for that countdown, so the call sites disagree. I want this file updated to the current helper signatures with no change in behaviour. Every validation toast should still show the same Chinese message. The SMS button countdown should still restart on every SMS event. The Alipay checks should still run in the same order.

Right now the warning-setting dialog validates input with `when` chains. Each blank or invalid field calls `context.showToast4Center(...)` with a fixed message. That covers the phone number, the image code, the warning value, and the SMS code when both switches are on. `routerAlipayLaiDan` uses the same extension style for a missing query and for Alipay not being installed. The SMS observer restarts the button countdown by calling `countDownTimer(start = 0, systype = "S", endText = "发送验证码")`.

The cause is on the helper side. The toast helper is no longer a `Context` extension: it now takes the context as its first parameter. The countdown helper's parameters are now named `backgroundColor`, `onTickText` and `onFinishText`. `TransferRoleActivity` passed the same values under yet other names (`type`, `unit`, `endText`), so the names were not even consistent across callers. Named arguments that no longer exist stop compilation, so this file has to follow. The new `CustomerFragment` already imports `com.quadarex.ext.showToast4Center` and calls it without a receiver, which fits this direction.

I could keep a thin local `Context.showToast4Center` wrapper so the call sites stay untouched. I'd rather not. It would hide the real helper, and other files are moving to the plain call anyway. One way of calling the helper across the project is easier to read. I'll rewrite each call as `showToast4Center(context, message)` and keep the message text exactly as it is. For the countdown I'll map the values one to one: 0 to `backgroundColor`, "S" to `onTickText`, and "发送验证码" to `onFinishText`. I'm inferring that mapping from how `TransferRoleActivity` passes its values. I still need to check in the helper that the tick text really is the "S" suffix and that 0 means no background change.

Order matters in the `when` chains because each branch depends on earlier ones failing. The change has to stay mechanical. The blank-phone check must still come before `Utils.checkPhone`. The submit checks must still require both switches before checking the phone or SMS code. In the Alipay route, a blank query must still be reported before the install check, and a failed activity start stays silent. The multi-line toast for an invalid phone needs the same treatment as the single-line ones. The file's imports may need the top-level `showToast4Center` from the ext package if it isn't already resolved. Other callers of either helper elsewhere in the project probably need the same update.

A test should pin down the branches. Each input combination should produce the same toast text as before. The SMS observer should still start the countdown on every emission, with the finish text "发送验证码". The Alipay route should toast "跳转失败，充值链接不存在" for a blank query and "请先安装支付宝App" when Alipay is missing.